Screen capture in the screenshot activity misbehaves in two ways. If setting up the capture throws, the exception is swallowed silently, and the user is left on a blank activity with no feedback. After a successful capture, the media projection is never stopped, so screen capture probably stays active. Failures should tell the user and close the activity, and capture should end once the screenshot is taken.

Today the setup method builds the ImageReader and attaches the image-available listener inside a try block whose catch is empty. Any failure there, such as a missing projection or a bad display size, is silently dropped. The activity then stays open with nothing happening. I want the catch to show a short Toast saying "Screen capture failed" and then call finish(). A dialog or retry would be heavier than a screenshot shortcut warrants.

On the success path, the code starts the crop activity, finishes, and releases mVirtualDisplay. It leaves mMediaProjection running. I'll call mMediaProjection.stop() right after the display release, so the projection's lifetime matches the one capture.

The existing success test should also check, via a shadow MediaProjection, that stop was called. That probably needs a new shadow stub in the test sources. The failure path would be worth a test of its own: it should show the toast and leave the activity finishing.